DrawTogetherAction relies on its own lambda base class and unit result type, while the surrounding callbacks and coroutines are moving to kotlin.Unit and a common base. The Draw Together actions should share the same unit value and lambda base as those callers.

Today DrawTogetherAction extends lambdas.ArityLambda and its invoke() builds the value it works with from core.UnitResult.INSTANCE before switching on mode. Other places name the same concepts differently: core.Unit, unit.UnitResult, lang.Lambda. SendResetDrawingCoroutine, for example, calls drawTogetherAction.invoke() and is itself being moved to kotlin.Unit, so leaving this class on core.UnitResult would split it from its callers. I will point the action at kotlin.Unit and at xb.j_2, the base that CallbackAdapter is also moving to. The name j_2 is unclear, but sharing one base with the other lambdas matters more than adding another wrapper.

The mode switch, the RetryCallback implementation and the fields stay as they are. Only the imports, the superclass and the type of the local unit value change. The remaining files that still import the old unit or lambda types need checking too, so that mixed types do not survive. A test should call invoke() for each mode and check that it still returns Unit.INSTANCE.